The HTTP helper class is hard to read and review. Its locals and parameters have names like s, i, j, k, abyte0 and httpresponse, and error messages are built through nested StringBuilder chains. Anyone checking how fetch reports a bad status, or how entities are read to a byte array, has to decode the names first. I want the class to read as plainly as its logic is, with descriptive names and ordinary string building. Behaviour must not change at all: same public methods and types, same exception messages, same reading and stream-closing rules.

Right now fetch takes a String s, builds an HttpGet, makes a new DefaultHttpClient from httpParams and runs the request. A 200 returns the response. Any other status shuts down the connection manager and throws an HttpException whose text is "status:(" then the code, then ")" then the URL. Two nested StringBuilders build that text. A ClientProtocolException becomes an HttpException whose text is an empty string with the exception's toString appended, and an IOException goes back through throwEx unchanged. readAll copies the stream into a ByteArrayOutputStream in 1024-byte chunks. readFully fills an array of the given size and throws "httpResponse: end of stream" if read returns a negative count first. Both close the stream in a finally block. readEntity picks readFully when getContentLength is above zero and readAll otherwise, and fetchString decodes with the platform default charset.

None of that is wrong. What is wrong is that names like abyte0, abyte1, k and j hide what each value is. In readFully, k is the bytes still to read and i minus k is the write offset. Readers have to work that out each time, and the StringBuilder chains make a simple message look complicated.

My plan is to rename everything local and every parameter to say what it is: url, request, client, response, status, in, out, buffer, n, data, length, remaining, entity and e for caught exceptions. I'll turn the message building into plain concatenation. "status:(" + status + ")" + url gives the same characters as the old chain, and e.toString() equals "" with toString appended, so the exception texts stay the same. In readAll I'll drop the extra holder variable and return out.toByteArray() directly from inside the inner try. The finally still runs before the method returns, so the stream is still closed. I'll keep the do/while loop shape, the break conditions, the 1024 buffer size, the catch structure and the existing comments. A deeper restructure, such as a shared read loop or try-with-resources, would be a behaviour-touching change and belongs in its own review.

Edge cases to keep unchanged: a content length of 0 or -1 still goes to readAll. readFully with a positive length still loops until remaining reaches zero and fails on an early end of stream. The int cast of getContentLength stays where it is. A non-200 status still shuts the client down before throwing. httpParams is never assigned in this class, so I'm not touching it or its position.

The same cleanup is happening alongside in the cache code. HttpCacheHelper gets uid, db, url, bucket, expireTime, now, first, end and slot, and plain concatenation in its SQL strings. CachedHttp's load uses data instead of abyte0. CacheEntry's constructors take uid, url, created and expires and assign fields through this where names clash. Public signatures keep their types. Java parameter names don't affect callers, so call sites of fetch, readEntity, fetchString and put need no edits. Whether anything reflects on these names probably deserves a quick search.

A test should pin the observable contract the renames could break. fetch on a non-200 status should throw an HttpException with exactly "status:(404)" followed by the URL. readFully given a stream shorter than the length should fail with the end-of-stream message. readAll should return all bytes of a stream longer than 1024, and an empty array for an empty stream. Both readers should close the stream on success and on failure, and readEntity should take the exact-length path only for positive lengths.